The spec adapter, and the date/time picker dialog along with it, call adapter helpers and listener registration through cryptic single-letter names like m(), M and n(). This makes the selection code hard to read and maintain. These call sites should use the adapter API's descriptive names, with no change in behaviour.

In GoodsSpecAdapter, the FlexboxLayoutManager gets its context from m(), and the nested SpecValueAdapter registers its click handler through M. Inside that handler, the early return for an already-checked value is labelled return@M. The DateTimePickerDialog has the same problem. It uses dayAdapter.M and timeAdapter.M, and it reads the backing list through n() when it flips DayBean.isSelected. None of these names says what it does. I'm switching to context, setOnItemClickListener and data, which is what they probably stand for. Before settling on that, I still need to confirm the adapter base class really exposes those members.

The lambda label has to follow the rename. The "no deselect" guard becomes return@setOnItemClickListener. If the label stays return@M it won't compile, and if it were dropped it would not compile either. The same short names probably appear in other adapters, so I'll search the project for them. For a test, I want to show that tapping an already-checked spec value leaves the selection unchanged. Tapping a different day should still clear the old DayBean and select the new one.